The edit-company screen can crash when the user leaves it before a profile update request returns. All three update calls on this screen are affected. When the answer arrives after the fragment is detached, the response handling still runs against a fragment that is no longer attached. A failed request whose error has no message also crashes while it is being logged. Users should be able to navigate away at any time without the app crashing. If the screen is gone, a late reply should be ignored, and a network failure should never crash the app.

Each of the three update calls on this fragment enqueues a Retrofit callback. onResponse logs the response, switches on response.code(), and then hides mkLoader. The 200 branch probably also uses getActivity() or resources to show dialogs or move on. If the user has navigated away, getActivity() can be null and resource lookups throw, so a late reply brings down the app. Separately, every onFailure logs t.getMessage().toString(). That throws a NullPointerException whenever the throwable carries no message, which turns an ordinary network failure into a crash.

For onResponse, I'll return at the very top when isAdded() is false, in all three callbacks. Cancelling the calls when the view is destroyed would be cleaner in theory. But each Call lives only in a local variable inside its method, so I'd need new fields and lifecycle wiring. The guard is local, and it matches what I'm doing in the other fragments that share this pattern. The loader comment should now say it is hidden "while the form is shown", because a detached fragment skips that line. Its view is gone anyway, so that is harmless. For onFailure, concatenating "" with t.getMessage() logs "null" instead of throwing. I'll leave onFailure here without the guard, because it only logs and hides the loader and touches nothing that needs a context. The sibling fragments that show an error dialog on failure do need the guard there.

Edge cases: a response arriving exactly during detach should simply be dropped. A throwable with a null message should only produce a log line. A test should run each update call, detach the fragment before delivering a 200 and a non-200 response, and assert there is no exception. It should also deliver a failure built from a throwable with no message and confirm the loader still hides without crashing.